The popup code carries some clutter that makes it harder to read than it needs to be. In the listener setup, each parameter is copied into a second local with a "my" prefix purely so the anonymous click listeners can use it, although the parameters are already final. One log call hard-codes its tag string instead of using the class's tag. A preferences lookup is fetched and never used. I want this tidied so the code says only what it does, with no change to popup behaviour, queue order, counter handling or tracking.

The method in PopupManager that builds the click listeners takes its context, executor, trackerAction and trackerLabel as final parameters. The action int is the only one that is not final. The method then copies those four into myContext, myExecutor, myTrackerAction and myTrackerLabel. Each listener branch uses only the copies. One branch advances the queue and resets the counter, one cancels, one defers, one starts the executor, one shows the next popup at once, and one skips ahead. Anonymous inner classes can only capture final or effectively final locals, and these parameters already meet that rule. So the copies add nothing except a second name for every value.

My plan is to delete the four copies and have each listener refer to the parameters directly. Inside the listeners, dialogTrack gets trackerAction and trackerLabel. The executor branch checks executor for null and calls doPositiveAction, doNeutralAction or doNegativeAction with context. The show-next branch calls showPopup(context). I could instead keep the copies and drop final from the parameters. That leaves the indirection in place, and it would break compilation on older Java levels, which the existing final markers suggest the project may still target. Using the parameters directly is the smaller and clearer choice.

Order matters in these branches, and the comment above them says so. incQueueIndex comes before resetCounterToDelay so the counter takes the next popup's delay. The show-next branch does not reset the counter, so the recursive showPopup shows the following popup at once. The skip branch calls incQueueIndex twice. I keep every call in its current position and change only the names the calls read. The button dispatch also stays the same: positive and neutral each have their own branch, and any other button falls to the negative action.

Two smaller items are in the same file. addPopup logs with the literal "PopupManager". I switch it to TAG, which is probably a constant the class already defines, so the tag matches the other log lines; I still need to check that its value is the one wanted. In setNextActionDownCounter, a SharedPreferences named settings is fetched through getPreferenceObject and never read. I remove that line and leave the editor lookup, putInt and commit as they are. Since getPreferenceObject appears to be a plain lookup, dropping the unused call should have no side effect, but I want to confirm that before relying on it.

The same tidy-up suits a few sibling files, and I'll do them together. StandardPopupLists makes the same needless final copies of intents and URLs for its executors, so appMarketURL becomes final and is used directly. A couple of misspelled names need fixing: isPreminum in ZendeskSupport and entety in HttpManager. SendSupportEmailBaseActivity's bSuccess becomes success. None of these should change behaviour. A test should pin down that each action still advances the queue the expected number of steps, that the counter is reset or left alone exactly as before, that each action calls dialogTrack with the labels it was given, and that the executor branch sends each button to the right callback with the given context.